In the normal game list item, the info line under the title and console shows the game's genre. Users choosing what to download want to see how large each game is instead. The info text in each list row should show the game's file size, while the title, console and cover stay as they are.

The binding for the list item reads title, console, genre and cover from the bound GameEntity when the game-related dirty flag bits (mask 0x3) are set. It puts the genre into tvInfo, the title into tvName and the console into tvConsole. The cover is loaded through Glide with a placeholder. The simplest fix is to read game.getFileSize() in place of getGenre() and pass that string to tvInfo. The local variable changes name to match. The other views and the Glide call stay untouched, so the change is a straight swap of one field.

I assume getFileSize() returns a String, like the genre getter. That needs checking on GameEntity, and the layout expression probably has to reference game.fileSize too, so the generated code stays in sync. When game is null, the variable stays null and the text is cleared, as genre was before. A test should bind an entity with a known file size and check that tvInfo shows exactly that value.